The second calculator fragment reaches its host activity through a helper named s(), which says nothing about what it returns; a comment has to explain it. The fragment should use the standard AndroidX way of getting the host activity when creating its view, reading screen metrics, building the engine and handling the equals click, so the code reads plainly and fails with a clear error if it ever runs while detached.

Right now CalculatorFragment2 calls s() in five places. onCreateView uses it as the context of the throwaway FrameLayout the layout is inflated into, reads widthPixels and densityDpi from its resources, and passes it to the CalculatorEngine constructor. onEqualsClick stores it in a FragmentActivity local and checks whether it implements ResultCallback. The name is unclear, and the only thing telling a reader that it is the host activity is a comment. I'll switch every call to requireActivity(), which returns a non-null FragmentActivity or throws IllegalStateException. I'm not using getActivity(), because it can return null and would need checks that say nothing useful: all these calls are made while the fragment is attached. I'll also drop the part of the inflate comment that explains s().

One edge case needs thought. onEqualsClick used instanceof on whatever s() returned. If s() could ever return null, a late click just showed the result without calling back. After the switch, a click while detached would throw. Clicks come from views that live while the fragment is attached, so this probably can't happen, but I'll check what s() returns when detached. I'll also look for other callers of s() and remove it if nothing uses it. A test should host the fragment in a FragmentActivity and check that the view inflates, that fontSize comes from the display metrics, and that equals reaches a host implementing ResultCallback and only shows the result when the host does not.